The data server's `getObject` lookup no longer infers the caller's target type. The two supplier and company lookups in `ImportGDIKostenData` therefore stop compiling. Both lookups should keep working as before: loading a supplier's person list and a company's FLM persons during the GDI cost import.

In `ImportGDIKostenData`, two places assign `dataServer.getObject(id)` straight to a `Company` variable. One fills the per-supplier person cache and the other is `getFLMPersons`. That only worked while `getObject` let the caller pick the return type. Other callers across the project are getting the same treatment, which suggests `getObject` now returns a common base type, probably a persisted-object supertype. I still need to confirm that in the data server. The simplest fix that keeps behaviour is an explicit `(Company)` cast at each call.

A cast of `null` still yields `null`, so the `lieferant != null` check keeps working. If an id ever points at something that is not a `Company`, the failure still happens at the assignment, just as before. To pin this down, the class must compile, and a known supplier id must still produce the same cached person id list.